The data status indicator is hard to read and maintain. Its reactive plumbing goes through single-letter types and methods, such as a status holder read with `h()` and a disposable container whose `b` both adds and clears. Nobody can tell at a glance what threading, throttling or teardown happens. It also still uses names for the space state, sync source, auto-backup setting, logger and status fields that the rest of the app is moving away from. I want the indicator rewritten against the standard, readable reactive API and the current project names. Its observable behaviour must stay exactly the same.

Today the indicator keeps a status holder seeded with IDLE. It reads that holder via `status.h()`, publishes via `status.b(newStatus)`, and exposes it via `status.b()` with a logging side effect. Every upstream source (backup changes, download changes, auto-backup, the PelvoNor space map, per-space sync) is moved onto a single-threaded scheduler built from a one-thread executor, so state updates are serialized. Each subscription goes into a container through `.b(d)`, and `stopObserve` empties it through `.b()`. The same single-letter names mean different things depending on receiver and arguments. That is exactly what makes this code fragile to touch.

The main need is readability. Nothing is functionally broken, but no one can review a change here without first decoding each call by its arguments. I map each call to its plain meaning. The holder is a behavior subject with a default value, so `h()` reads the value, `b(x)` emits, and `b()` without arguments hides the subject. On the sources, `a(scheduler)` is observeOn, `e {}` is map, `b {}` is a side-effect per item, `d {}` and `a(onNext, onError)` are subscribe, and `c(1, SECONDS)` on the sync streams is a throttle that keeps the last item in each window. On the container, `b(d)` adds and `b()` clears.

The one place where a quick rename could go wrong is the container teardown. `stopObserve` is called from `startObserve` to restart cleanly, and a dead space's container is emptied so it can be reused if the space comes back alive. So I must use clear, not dispose. If I used dispose, every later add would be disposed immediately. A second `startObserve` would then observe nothing, and a revived space would never resubscribe. The throttle needs the same care: I map it to throttleLast, keeping the most recent sync state per second, not throttleFirst or debounce.

Alongside this I follow the naming the surrounding code is adopting:
- The space state type becomes `PelvoNorState`, and the map is read from `PelvoNorCycleMgr.spaceStates`.
- The repository is reached as a property.
- Auto-backup comes from the space component's backup scheduler.
- Per-space sync comes from `syncService.stateSubject`.
- Logging moves from `Logger2.d` to `Logger2.debug`.
- The `DataStatus` constructor argument becomes `reasonCode`.
- The sync error text is read as `humanMessage`.

These have to match their declarations elsewhere, so I need to check that each of them exists with those exact names and types. That includes whether `stateSubject` already replays its current state, as the old observe call probably did.

Some behaviour stays exactly as it is. A quota hold still wins at once. The HOLDING_DOWNLOAD status still passes a zero hold reason. Every recompute still publishes, even when the status is unchanged. A missing default space still skips the auto-backup and personal-sync subscriptions. Only the backup-state subscription and the personal-sync subscription have error handlers. I leave the other subscriptions as they are rather than widen this change.

Tests should pin down the following:
- The subject starts at IDLE.
- Calling `startObserve` twice does not double emissions.
- `stopObserve` followed by `startObserve` still delivers updates.
- A space that goes dead drops its sync state and stops affecting status, and it resubscribes when it becomes alive again.
- Rapid sync changes within a second collapse to the last one.
- The hold-reason mapping yields the same states and codes as before.